TokenErrorResponse is built on an unclear base type `qt`, with field annotation `@OD` and a setter named `d`. Callers cannot read it as the Google HTTP client's JSON model. It should be a proper GenericJson model with keyed fields and a standard `set` override, so token error bodies parse and chain like the library's other models.

TokenErrorResponse extends `qt` and marks its three fields with `@OD`. Two of them carry the JSON names "error_description" and "error_uri". It overrides `d(String, Object)` only to narrow the return type. Those names say nothing about what they are. Code that expects a GenericJson, like a JSON parser handing back a typed response or callers chaining `set`, probably cannot use this class as is. The right fix is to extend com.google.api.client.json.GenericJson and annotate the fields with com.google.api.client.util.Key, keeping the same JSON names. The override becomes `set`, which still casts the superclass result. The clone narrowing is untouched.

I keep the class's shape and only retarget it to the library types. A local wrapper would just bring back an unclear layer. UserProfile and its nested Picture get the same treatment, and other references to `qt`, `d` or `@OD` still need a check. A test should parse a JSON error body with all three keys and confirm each getter returns its value. It should also confirm `set` returns a TokenErrorResponse.